PolicyActivity still reaches its progress dialog through Java-style getter and setter calls. The shared base activity probably now exposes the dialog as a Kotlin property, so this screen should use it the same way and keep showing the dialog while the policy PDF loads.

Right now PolicyActivity calls setCustomProgressDialog with a new CustomProgressDialog(this, true) before starting the download. The RetrivePDFStream task then calls getCustomProgressDialog().Show() in onPreExecute and getCustomProgressDialog().Hide() in onPostExecute. The other activities that share BaseActivity are moving to plain customProgressDialog property access. The likely cause is that the base class now declares the dialog as a Kotlin property. I could keep explicit get/set calls if the JVM accessors still resolve, but idiomatic property access matches the sibling screens and keeps the code uniform.

The behaviour to keep is ordering. The assignment has to happen before the task runs, because onPreExecute shows the dialog. If the property turns out to be lateinit, reading it too early would throw, so I keep the assignment exactly where the comment places it. A test should open the screen with a "url" extra and check two things: the dialog is visible during the load, and it is hidden in onPostExecute even when the stream comes back null.